The duplicate ID card details screen carries field names from an attendance screen. The list of card records is called `TAttendanseItems`, its adapter `reviewAdapter`, the floating button that deletes ticked cards `attendanceCheckFab`, and the joined card-id string `_count`. None of these names matches what the field holds, so anyone reading or testing this fragment has to work out the meaning each time. The staff tests reach into these public fields directly. I want them named for what they are: the card items, the details adapter, the delete button and the card ids. Behaviour should not change.

This fragment shows duplicate ID card applications for a chosen standard and division. It keeps them in a public list, `TAttendanseItems`, and shows them through a `DuplicateId_Card_Details_Adapter` held in `reviewAdapter`. A `CounterFab` named `attendanceCheckFab` is bound to `R.id.duplicateIdCheckFab`. That button opens the delete confirmation. On OK, the ids ticked in `DuplicateId_Count` are joined into a comma-separated string held in a local called `_count`. The string is passed with the list and adapter to `Get_DuplicateId_Data.deleteDuplicateIdCardData`.

The names are the problem. They look copied from an attendance or review screen. `TAttendanseItems` is misspelled and says nothing about cards. `attendanceCheckFab` reads like a submit-attendance button, but it deletes. `_count` is not a count at all; it is the list of card ids sent to the delete call. The button's layout id is `duplicateIdCheckFab`, but I will call the field `deleteFab`. Similarly `cardItems`, `detailsAdapter` and `cardIds` describe what each holds.

I am limiting this to a rename inside this fragment. I could also rename the layout id `duplicateIdCheckFab` or the adapter's constructor parameters, but that touches XML and other classes. It adds risk and does nothing for readers of this file. The misspelled local `filterdNames` in `filter` is a separate cleanup. The `getList` response loop's `tItems` is also out of scope. The `Get_DuplicateId_Data` method signature stays as it is; only the argument names at the call site change.

Every use has to move together, or the file will not compile. That covers the field declarations and the `findViewById` binding in `onCreateView`. It also covers the adapter creation and `setAdapter`, and the click listener. The division-selection branch rebuilds the adapter and hides the button, so it changes too. The response handler clears the list and calls `notifyDataSetChanged`. Then come the add inside the JSON loop, the delete dialog's OK handler, and the `filter` loop and `filterList` call. The comments already there describe behaviour, not names, so they stay.

The public fields are read from outside the class, so their renames leak out. The staff test reads `details.attendanceCheckFab` and `details.TAttendanseItems`. It clicks the button to delete, finds Arjun Reddy's index in the list, and checks the button's visibility. It also checks that the list no longer contains him after switching to 8th A. Those references must become `deleteFab` and `cardItems`. Other classes might touch these fields as well, and I still need to search the project for any. The adapter field and the local are not read outside this file as far as the test goes. Android resolves views by id, not field name, so no runtime binding depends on these names.

Since nothing should behave differently, the existing tests are the check that matters. The delete flow should still show "Records Deleted Successfully" and leave one item in the adapter. After a tick, the button should be visible. After a class switch, the button should be gone, the old class's items should be absent, and `DuplicateId_Count.getDuplicateIdDetailsInstance()` should be empty. If those pass with the renamed fields, the rename is complete.